Several test helpers that put a signed-in user on the dashboard each repeat the same steps: fetch the application, build the launcher intent, follow it, cast the result to DashBoardActivity, and sometimes wait for the tabs. The copies have already drifted in what they wait for. One shared way is wanted to reach a ready dashboard after logging in, so each helper does it the same way and can't drift again.

Right now the settings helper Dash gets the application from RuntimeEnvironment, asks its package manager for the launch intent, follows it with LaunchApp.follow and casts the result to DashBoardActivity. Then it waits for its own conditions: child fragment 3 exists, child fragment 0 has a view, and txtMsgLoader is not shown. The library, lessons, learn-mode and account tests do the same launch. Some of them also wait for tabManager.getTabCount() to equal 4, and some don't wait at all. I want a single Accounts.dashboard() that performs the launch and probably includes the shared wait for the tab count, so every caller gets a dashboard in the same state. LaunchApp.follow() can also drop its intent argument, since every caller passes the launcher intent anyway.

In Dash the call goes where the launch used to be. Its extra await stays, because it checks screen-specific readiness that a shared helper shouldn't assume. After that, the Application, LaunchApp and RuntimeEnvironment imports are no longer used. The other helpers switch over the same way. Tests should show that the settings tab and home list still come up once Accounts.dashboard() returns.